Several @AndroidEntryPoint screens, including the About page, still extend our shared base activities and fragments directly instead of the Hilt-generated bases. Hilt probably cannot inject them reliably in our build setup. They should get Hilt injection while keeping their current base-class behaviour.

AboutActivity is annotated @AndroidEntryPoint but extends BaseViewBindingActivity<ActivityAboutBinding> directly, alongside MinibarContainer. That form relies on Hilt's Gradle bytecode transform to swap in the generated superclass. Without that transform, the class has to extend the generated Hilt_AboutActivity itself, or injection probably never happens. I could re-enable the transform globally instead. Naming the generated parent explicitly is more predictable, though, and it is the same fix I am applying across the other affected activities, fragments and the compose demo. Hilt_AboutActivity wraps BaseViewBindingActivity and carries its type parameter, so initView and the rest of the base behaviour stay the same. The BaseViewBindingActivity import then becomes unused and goes.

AboutActivity has no qualified super call. PlayHistoryActivity does: a qualified super must name a direct supertype, so its navigationBarColor override has to become super<Hilt_PlayHistoryActivity>. A test should compile the module and open the About screen, checking that injected members are populated.